The event capture form needs the sections of the event's program stage. It shows them in their configured order, each with its data elements in the order the section lists them. The completion check also needs them, to name missing mandatory fields by their display names instead of raw uids. The program module offers programs, program stages and program stage data elements, but no way to read program stage sections. Apps cannot build section-based forms or readable validation messages until the program module lets them query sections by program stage and sort them by sort order.

The program module is built inside `D2DIComponent` as an anonymous implementation. Each repository is created once from its store with `RepositoryScope.empty()`, then returned from the matching accessor. That covers `programStages`, `programs` and `programStageDataElements`, but nothing reads sections. The `ProgramModule` interface now declares `programStageSections()`, so this anonymous class no longer compiles until it implements that method. Filling that gap is the core of the work here.

I want the new repository wired the same way as its neighbours. It is a local created alongside the others and handed out from the accessor. A single instance is fine because filtering and ordering on these repositories produce new instances instead of mutating the scope.

The section store is the unusual part. A section keeps the uids of its data elements as an ordered list. A read section has to carry real `DataElement` objects in that order, and the mandatory-field check calls `section.dataElements()` to get display names. So `ProgramStageSectionStore.create` takes a data element store next to the database adapter, and I pass `DataElementStore.create(databaseAdapter)`.

The collection repository could instead resolve data elements through a children appender, the usual pattern that its constructor suggests. But the repository is given an empty appender map on purpose. Every section then comes with its data elements, with no `with...` call needed. Resolving them in the store also keeps the list order tied to the stored uid list instead of to whatever order a join returns.

Edge cases need thought. A section may list a uid whose data element is not in the table, for example when sync is partial. I still need to check how the store handles that, probably by skipping it, since the form would otherwise hit a null. A stage with no sections just yields an empty list. The mandatory check then falls back to showing uids.

The import block also changes. `DataElementStore` and `ProgramStageDataElementStore` move up next to the other program imports, with the section repository and store imports added there. I should make sure this grouping still satisfies whatever import-order checks the build runs. Any other `ProgramModule` implementations, such as test doubles, probably need the new method too, and that still needs a look.

A test should pin down several things:
- `programStageSections()` returns a working repository from the component.
- `byProgramStageUid().eq(...)` returns only that stage's sections.
- `orderBySortOrder(ASC)` sorts them by sort order.
- Each section's data elements come back complete and in the stored order.